The two fade-out helpers in AnimationUtils store their animation in a local variable called fadeIn, even though each builds an AlphaAnimation that goes from 1 to 0 and so fades the view out. Anyone reading the code is misled about what the animation does. The variable should be named for what it does. Behaviour must stay exactly the same.

Both fade-out methods check that the view is VISIBLE. They then create an AlphaAnimation from 1 to 0 with an AccelerateInterpolator and a 500 ms duration, attach animationFadeOutListener, and start it on the view. The first method always passes View.INVISIBLE to the listener. The second passes the caller's finalVisabilty, which the comment notes will throw on unboxing if it is null. The local is named fadeIn in both places. That is probably a copy from a fade-in helper, and it contradicts the alpha range and the listener name. I'm renaming it to fadeOut in both methods and touching nothing else.

I'm leaving the finalVisabilty spelling alone. It is a parameter name and sits outside this naming problem. I'm also not pulling the shared setup into a helper, because that would go past a rename. The rename is purely local, so no callers or other files are affected. Because behaviour does not change, there is no new behaviour to test. Any existing test that checks the end visibility after a fade-out, INVISIBLE or the given value, and that a non-visible view is left alone, should keep passing unchanged.